The generated Gson type adapters for our AutoValue entities each import a field-name mapping helper from a different package, and some call a `gson.f()` accessor. All of them should go through one helper from the auto-value-gson library, so the entity sources compile and stay consistent.

In this adapter for the OrderItem class nested in RequestMyComponentsAddFromOrder, the constructor builds a list holding "orderItemNo". It then calls FieldNameMapper.mapFieldNames, imported from lib.json.autovalue.adapter.support.naming, with the `$AutoValue` class, that list and gson.fieldNamingStrategy(), and stores the result in realFieldNames. Sibling adapters import FieldNameMapper from at least three other packages. A few of them also pass gson.f() rather than fieldNamingStrategy(). Keeping any of these separate helpers alive only adds more ways for the adapters to drift apart.

I'll switch to com.ryanharter.auto.value.gson.internal.Util.renameFields. It takes the same three arguments, so only the import and the call change here, and fieldNamingStrategy() is already correct in this file. Every other adapter needs the same swap, and the gson.f() calls become fieldNamingStrategy(). I should check that the auto-value-gson runtime is a project dependency and that the old helper packages can then be dropped. A test should round-trip OrderItem through Gson with a non-identity naming policy and confirm that orderItemNo maps to the expected JSON key.